Saving the older screens' settings also writes the purchase and trial flags to the shared preferences, though nothing reads them back and only a store's answer should set them. Only the actual settings should be saved, and the class comment should say so accurately.

Right now `Preferences.save` writes `completeEditionBought`, `constellationsBought`, `messiersBought`, `planetsBought` and `planetsShowTrial` ahead of the real settings such as `constellations`, `messiers` and `displayconstellations`. The class comment already says these flags are never read back and that only a store's answer sets them. So writing them only leaves dead keys in the preferences file and suggests a persistence that does not exist. Another maintainer could easily start trusting those keys.

I could make the load path read the flags back, but that contradicts the stated rule that the store decides them. Instead I'll drop the five puts and reword the comment to say the flags are neither saved nor read back. Existing installs will still carry the old keys. Nothing here reads them, though I should grep the project to confirm no other code does. A test should check that after `save` the settings keys are present and the five flag keys are absent, and that the in-memory flags are untouched.